On the district picker, typing a new search while the next page of the previous results is still loading makes that stale page arrive afterwards and get mixed into the fresh list. The user then sees districts that don't match what they typed. A new search should show only rows for the current keyword, and any page still loading for an older keyword should be dropped.

Right now getDistrictList always asks for the first page at offset 0, sorted by "d.name", under SELECT_DISTRICT. getDistrictListMore asks for the next page at the current offset under SELECT_DISTRICT_MORE. Nothing links the two calls, so a "more" request started for the old keyword can finish after the new first page lands. Its rows then get appended, and the adapter's load-more state also stays stuck on loading. The view model already hands back a Job from getDistrictList, so I'll keep the one from the "more" call. A fresh search cancels it and calls adapter.setLoaded() to clear the pending load-more state. Guarding by comparing keywords when the response comes in would also work, but cancelling is simpler and stops the stale work outright.

Cancelling alone isn't enough. The view model's catch branch for general errors would treat the CancellationException as an error and post it to districtResponse, which shows a failure. So the view model must rethrow CancellationException. A test should start a "more" load, start a new search before it finishes, and check that the list holds only the new keyword's rows and that no error is posted.